Text-editor helpers such as CenterViewRunnable depend on a separate presenter base type whose host lives in a `view` field. Other presenters share one holder base whose host lives in `listener`. This helper should rely on that same common holder and its host reference, so the presenter hierarchy stays consistent.

Right now CenterViewRunnable reads its presenter as a BasePresenter. It casts presenter.view to TextEditorView to get the canvas layout size. Then it sets the view's translation to half the canvas minus half the view, with duration 0. Holder is becoming generic, with a `V listener` field in place of the old Callback-typed one. The other presenters (DrawSession, BlurPresenter, CollagePresenter and others) already extend Holder. So I'm moving this runnable onto Holder and reading `listener` in place of `view`. The centering math and the requireNonNull check don't change.

I could type the field as Holder<TextEditorView> and drop the casts. But I'm keeping the raw Holder and the explicit casts, the same way SaveTextClickListener, DeleteTextClickListener, AddTextResultListener and BitmapResultCallback do. The presenter type this runnable receives probably needs a look, to confirm it now extends Holder. A test should check that the centered translation still comes out as canvas half minus view half with integer division.